The MINOR-customer nominee check in CUSTOMER_SECURITY_CROSSVAL_cl no longer builds now that the runtime's logical helpers return a true/false result instead of a number. The rule must keep behaving as before: a MINOR customer needs either Nominee.Cus.Id, or both a nominee name and a nominee address.

At line 314 the condition feeds the result of op_or straight into Long.valueOf and then into NOT. That relied on op_or producing a long. With the logical helpers probably returning boolean now, as the same conversion in the STK_EXC_DE, STK_EXC_IT and CONV_CUSTOMER_SECURITY_9204 classes suggests, Long.valueOf gets a boolean and the class fails to compile. I want the smallest fix that leaves the meaning alone. Mapping the op_or result to 1 or 0 with a ternary inside Long.valueOf gives NOT the same numeric truth value it got before. I could rewrite the test with Java's ! or teach NOT to take a boolean, but keeping NOT on a Long matches how the sibling classes are being fixed and doesn't touch the runtime.

The surrounding op_and and op_equal calls go to boolVal and need no change. Other call sites that wrap these helpers in Long.valueOf or assign them to a long probably need the same treatment; I still need to check them. A test should cover a MINOR record in five cases: Cus.Id only, name and address together, name only, address only, and neither. Only the last three should fail. A non-MINOR record should pass in every case.